When a file is still being added to a document and the user taps the cross on it in the document card's attachments section, the list asks whether to cancel the upload. Nothing in the attachments section tests checks that this confirmation actually appears when the list is hosted inside a document card. I want a test that pins it down: the confirmation shows exactly once and belongs to the attachments list itself. If it quietly stops appearing, or lands in the wrong place, users could lose an upload they didn't mean to cancel.

The existing tests in AttachmentSectionTest build a document, host the attachments section in a list, and check that the section binds as AttachmentsSectionBindingImpl and shows the expected titles. None of them covers the list's interaction with dialogs. The viewer comes from host.viewers.get().createAttachmentCardListViewer(), is attached to a Card fragment through attachToAndroidComponent, and gets its document through setCatalogParams. That setup is the natural base for a new test.

I won't reproduce a real in-progress upload and tap the cross. That would pull in the whole adding pipeline. Instead I'll call showCancelAddingConfirmationDialog directly, since that is what the list presenter invokes when the cross is tapped on a file still being added. This tests the view side in isolation. The presenter's decision to call it stays outside the test. The call relies on casting the viewer to AttachmentListViewerView<*>, and the assertion relies on casting it to Fragment. I believe the concrete viewer is both, but I still need to check that before relying on it.

The activity needs StorekeeperTheme, because the PopupConfirmation layout probably depends on theme attributes and would fail to inflate without it. I'll idle the main looper after setCatalogParams and again after showing the dialog, so the fragment transactions complete.

The assertion counts PopupConfirmation instances in the viewer's childFragmentManager that are isAdded and expects exactly one. That catches three failures: no dialog at all, a dialog shown twice, and a dialog attached to some other fragment manager, such as the activity's or the card's. This test is the only file that changes. It needs imports for AttachmentListViewerView and PopupConfirmation, and FragmentActivity, Fragment, Robolectric, Looper and AppR should already be available in this file.